The budget setting screen no longer lines up with the shared helpers it uses: the card event helper, the toolbar controller, the presenter controller, the custom dialog and the toast manager. Other screens, such as feedback and confuse, are being moved onto the same helper method names. Until this screen follows, it probably does not build. It should build again and keep its current behaviour. Saving a budget and flipping the budget switch must still notify listeners the same way. The dialog must still close on an outside touch, and validation messages must still appear.

This activity reaches out to several singletons and helpers. When the budget switch changes, and again in toSaveSetting, it posts an EventMessage on EventBus and then a 2004 event through CardEventHelper carrying a SheetBudgetRecord for the current sheet. updateNavigationBarStyle sets the title and a back icon on the ToolbarController. getTextSymbol reads the currency code from PresenterController and looks it up in CountryExchangeCache. showDialogSettingBudget builds a CustomDialog that closes on an outside touch. It shows a toast when the amount is above maxNum, and another when parsing throws.

The calls that break are post on CardEventHelper, setNavigationIconRes on the toolbar, getCurrencyCode on PresenterController, setCancelOnTouchOutside on the dialog, and show on ToastManager. The same kind of rename is happening across the project. FeedbackActivity and FeedbackHistoryActivity move to setNavigationIcon, and ConfirmFuseActivity moves to setCanceledOnTouchOutside. So these helper APIs probably now go by the new names, and this file must follow. setTitleRes stays as it is, since the feedback history screen keeps using it.

I'm only swapping names at the call sites and adding no adapters or old-name aliases on the helpers. Other callers are being moved the same way, and keeping both names would only hide stale callers. The logic around each call stays untouched: the switch handler, the maxNum check, hiding the dialog before toSaveSetting, and the finish after saving. The comment says the switch path and toSaveSetting send the same pair of posts, and both must move to postEvent together so that stays true.

The call that needs care is ToastManager. I'm replacing show with showCenter, and that name suggests the toast may now appear centred. I still need to check what showCenter does and confirm that a change in position is fine here. getCurrency also needs a look to confirm it returns the same currency code string that findByCurrencyCode expects. getTextSymbol already leaves currency_name alone when the code is empty or not in the cache, so an empty or null result is handled. Any other users of the old names elsewhere in the project still need to be found and moved, or the build will keep failing.

A test should save a budget through the dialog and check two things: that EventMessage(1, budget) and the 2004 event with the current sheet id both arrive, and that the activity finishes. Toggling the switch should produce the same two events. Entering more than maxNum should show the largest_money message and keep the dialog open. Unparseable input should show please_write_correct. A known currency code should update the symbol, and an unknown one should leave it alone.